In Java3DHandler, three things go wrong at runtime. Enabled fog has no effect on the scene. The transparency pulse set up for an alternative appearance never animates. A click on empty space while nothing is selected is treated as a toggle of the current selection, so a null selection gets dereferenced. I want fog to show, the pulse to run, and an empty pick with no selection to leave the selection empty without failing. Tests should cover all three.

In enableFog, the handler creates an ExponentialFog and adds it to root_branch_group. It never sets influencing bounds, so Java3D applies the fog to nothing. setAlternativeAppearance has the same gap: it builds a TransparencyInterpolator and enables it, but gives it no scheduling bounds, so the behaviour is never scheduled. The fix is to hand the fog the same bounds that enableFog already has in scope, and to give the interpolator getBounds(). I'm not going to set a BoundingLeaf or some special region here, because these two calls match how bounds are already handled in this class.

In pick, the toggle branch compares selected_geometry == geometry. When both are null, that test passes and the branch calls getUserData on null. I'll also require geometry != null, so an empty click with no selection falls through to the normal path. The test should build a handler, enable fog, and read the last child of the root as a Fog with non-null influencing bounds. It should check that the last child of a fresh group is a Behavior with non-null scheduling bounds, and that pick(null) leaves getSelectedObject() null.